When a Google Fit activity history read fails, the activity parsing currently reports success with an empty result: an empty list of activities, or an empty comparison string. Callers cannot tell a failed read from a time range that simply had no activity. A failed read should surface as an error so callers can handle or retry it, instead of treating it as "no data".

Right now parseActivitiesBuckets attaches a failure listener to the DataReadResponse task. That listener prints the stack trace and calls subscriber.onSuccess with a new empty ArrayList. parseActivitiesBucketsJSON does the same thing with an empty string. The comment above the null-task branch even says so: a failure looks exactly like an empty range, and only a null task (an empty time range) produces an error. So downstream comparisons and displays quietly treat a Fit API failure as "no activity". For example, an empty comparison string could be read as "nothing changed".

The fix is to call subscriber.onError(e) in both failure listeners and keep printStackTrace. Propagating the real exception beats inventing a sentinel value, because Single already has an error channel, and the null-task branch already uses it. I also need to update the comment and the Javadoc so they say failures emit an error, while an empty bucket set still emits an empty list or "". Subscribers of these Singles probably need a look to make sure they handle onError. Tests should check that a failed task makes both Singles error with the same exception, and that a successful read with no buckets still succeeds with an empty list or "".